On the happy ending screen, holding the back key down the way a finger really does does not reliably bring the player back to the level select, because the still-held key also acts on the next screen. Back should land on the level select, whether it is tapped or held.

In NutsGameCanvas's key handling for the happy ending, the branch for Canvas.LEFT or the soft key sets gameState to 1, asks for a redraw and returns. It never marks the key as consumed. So if the key is still down on the next game loop tick, the level select's handler probably reads it as a fresh back press and acts on it again. The existing test uses tap(SOFT_LEFT), which releases before any tick can see the held key, so it misses this. The fix I want is to set keyConsumed = true in that branch. Other screen changes probably already do this, which I still need to check. It stops the key at its source, and I prefer it to adding debouncing on the level select side or working around it in tests.

The test should hold SOFT_LEFT across at least one whole tick, then release it and check that gameState is 1. For that I am adding a waitForTick helper to PhoneTest that watches NutsGameCanvas.lastTime. It waits for one change, then for another, so the tick it waits through starts after the call and runs entirely while the key is held. The rest of the test, which resets to state 5 and ends the MIDlet with SOFT_RIGHT, stays as it is.